The Lovoo promo banner fragment does not work against the current live-library and promotions APIs. It reaches its dependency graph, tracker, debug flag, app definition, view-model config stream and image-loader options through short members whose meaning is unclear and which no longer match what those classes expose. The sibling Lovoo and Podcoin promo fragments are being moved to the same named API. The banner should build against that API and behave exactly as it does today: the same logging, the same impression and tap events, the same Adjust URL and rounded creative images.

Right now the banner fragment's onAttach goes through Injector.a(context).c().a(this) to fill its fields before super.onAttach. Throughout the rest of the class it calls appSpecifics.S() to gate logging, tracker.a(...) to fire events, viewModel.getBannerConfig().a(...) to observe the config, appSpecifics.D().b() to get the network name, and a(...) to keep the impression subscription. It also reads SnsImageLoader.Options.a for rounded images. None of these names say what they do. They no longer line up with the types the fragment compiles against, and the other promo fragments already use Injector.get(context).promotionsComponent().

The cause is a mismatch of names, not of behaviour. The fix is to call each collaborator by its real member. That means Injector.get(context).promotionsComponent(), tracker.track, appSpecifics.isDebugging(), appSpecifics.appDefinition.appName, the bannerConfig LiveData with observe, addDisposable from SnsFragment, viewModel.trackImpression, and Options.DEFAULT_ROUND_CROP. For injection, the promotions component now has one method per fragment: injectLovooPromoFragment, injectLovooPromoBannerFragment and injectPodcoinPromoFragment. I use the banner-specific one rather than a single overloaded inject, so each call site says which graph entry it needs. Its implementation fills the image loader, app specifics, view-model factory and tracker from SnsDiComponent. Those are the same four fields the fragment relies on, and injection still happens before super.onAttach.

The network name needs care. The tap path builds the Adjust URL from the app definition. LovooPromoViewModel.trackImpression now logs appDefinition.appName, and LovooPromoFragment uses appName as well. So the banner's tap path should read appName too. That keeps the network label identical across the impression log, the tab fragment and the banner tap. Reading some other field here would quietly split the campaign attribution.

The observer's type parameter becomes LovooPromoBannerConfig? because the property is probably nullable-typed. The body already guards with config?.let, so a null emission still does nothing. The impression chain keeps its order. The view event is tracked first. Then the repository call runs on Schedulers.io() and is observed on the main thread. Errors are only logged, and only when isDebugging() is true. The subscription is still handed to the fragment's disposable bag so it is cleared with the fragment.

Other code has to move together. LovooPromoFragment and PodcoinPromoFragment switch to their own inject methods. The PromotionsComponentImpl and the promotionsComponent() extension on SnsDiComponent have to exist. The view-model factory must build LovooPromoBannerViewModel from appSpecifics, the profile repository and config. I still need to check that LovooPromoBannerViewModel actually exposes bannerConfig and trackImpression(slot, creative) with those shapes. I also need to check that SnsFragment offers addDisposable, and that the tracker interface's method is track.

A test should pin down the visible behaviour. After onAttach, all four injected fields are non-null. A non-null config produces one LOVOO_BANNER_VIEW event and one trackImpression call with the location string as the slot. Debug logging happens only when isDebugging() is true. LOVOO_BANNER_TAP is sent only on the Adjust path, not when Lovoo is launched directly. The Adjust URL carries appDefinition.appName as the campaign, with the slot and creative as adgroup and creative. A failing impression observable must not crash the fragment.